The SOS injection factories, QosMonitor_Factory among them, are typed against the opaque names `a` (imported from `h.b`) and `h.a`. Because of this it is hard to see which Dagger contracts they fulfil, and they may not line up with the real Dagger API the rest of the build uses. They should refer to Dagger's own factory and members-injector types by their proper names.

QosMonitor_Factory implements `a<QosMonitor>` from the `h.b` import. It holds an `h.a<QosMonitor>` members injector, and its static `create` returns `a<QosMonitor>`. From how they are used, `a` is the factory contract and `h.a` is the members injector, but the names make that unclear. The same pattern appears in Toaster_Factory, SignalProxy_Factory, AgentToaster_Factory, ToastManager_Factory, PhoneListener_Factory, EventReceiver_Factory, MetricWatcher_Factory, DrawingManager_Factory and SignalReceiver_Factory. So I'll retype all of them together rather than leave a mix.

The change is type-only. I'll import `dagger.MembersInjector` and `dagger.internal.Factory`, then use them in the implements clause, the field, the constructor and `create`. The body of `get` stays untouched, and so does the membersInjector field name. Callers that hold the result of `create` as the old type probably need updating too, and component code should be checked. A compile of the module is the main check. Beyond that, a test could confirm that `create` returns a Factory whose `get` yields an injected QosMonitor.